Three methods in DataReporter first copy a field or parameter into a throwaway local, then switch on that local. The locals (k, holder, refIndex) are used nowhere else, and their names hide what is actually being switched on. The switches should name their real subject directly, with no change in behaviour.

Each of these switch statements is written as a one-line pair: a String local is assigned from fallback or mode, and then the switch reads that local. In the method holding the sampleValues loop, k is a copy of fallback. In buildLabels, holder is a copy of mode. In the later method that returns 'i' when level is -1, refIndex is again a copy of mode. None of these locals is written or read anywhere else, so they add only noise. refIndex is also misleading, because it is not an index. I am switching directly on fallback and mode instead.

Behaviour should stay exactly the same. A null fallback or mode still throws NullPointerException at the switch, and the existing comment about fallback being null after the data total prints still holds. Since mode is a field, reading it once at the switch works the same as reading it through the copy. A test should confirm that each case returns the same value before and after, and that the null case still throws.